The recordings screen, which lists screen-recording videos, uses a data-binding class named ImageListBinding (with ImageListBindingImpl) for its layout, fragment_videofrag. The name suggests an image gallery and misleads anyone reading RecordingsFragment, the mapper or the UI tests. The binding for this video list should carry a name that says it is a video list. Behaviour and field access should stay exactly as they are.

In DataBinderMapperImpl, case 11 handles the tag "layout/fragment_videofrag_0". It calls BindingAccess.mapBindings with 7 bindings and the VIEW_IDS of ImageListBindingImpl. It casts the resulting ids into the RecyclerView, ImageView, two TextViews and two ConstraintLayouts, then builds an ImageListBindingImpl. The local variable is already called videoBinding, so only the type name is off. I am renaming the abstract ImageListBinding and its ImageListBindingImpl to VideoListBinding and VideoListBindingImpl. Both classes keep their constructor signatures and field names (imageIcon, titleText, subtitleText, backButton, recyclerList), so the mapper only needs the import, the VIEW_IDS reference and the constructor call changed. A new class beside the old one would leave two names for one layout, so a plain rename is cleaner.

Other places use the type too. RecordingsFragment declares its binding field with it, and ScreensTest's emptyFoldersShowTheEmptyState refers to it by its fully qualified name. Both need the new name. Any other reference elsewhere probably still needs a search. That test is the check I want: the recordings tab should still inflate through case 11, show the empty state with recyclerList GONE, and respond to a tap on backButton.